The Parcelable wrapper classes (ArrRegex$$Parcelable and its siblings) use a bare `i` for every int parameter. That hides whether a value is an array length or Android's parcel flags. The parameters should be named after their roles: `size` in `newArray`, and `flags` in `writeToParcel` and the static `write`. Behaviour must not change.

In ArrRegex$$Parcelable, the Creator's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel, int i)` passes that same `i` on to the static `write(ArrRegex, Parcel, int i, IdentityCollection)`, along with a fresh IdentityCollection. So one name stands for two different things, an array size and the Parcelable write flags, which reads badly and invites misuse. I am renaming them to `size` and `flags`, the names Android's own Parcelable and Creator signatures use. I am not inventing new names. Inside `write` the parameter probably just gets forwarded wherever nested writes happen, so every use in the body also needs renaming to `flags`. I need to look for any such use beyond the lines I touch.

The same rename goes into the sibling classes: Faq, the EventsArr* classes, SessionAttribute, RecommendedMoviesRequest and the rest. That keeps the generated wrappers consistent. Parameter names are not part of a Java method's signature, so callers and the parcel format stay as they are. The identity logic (-1 for not yet written) is untouched. A round-trip parcel test should still pass unchanged.